The patient home screen checks the patient's Bloom e-mail consent after a quote notification, and the consumer flow checks Bloom login status with an access token. The home view model has nothing to receive either request, so these paths have no method to call. The requests should be accepted without crashing, since no result is used yet.

PatientHomeViewModel currently has pop-up plumbing such as isAlignerPopUpVisible and setShouldShowTermsPopUp, but nothing for Bloom. HomeActivity probably builds a query string for the patient check and passes the consumer's token for the other check. There is no Bloom service for the view model to delegate to, and nothing observes an answer. So a repository call or a LiveData result would just be scaffolding for a feature that does not exist. Two small methods that only log with Timber keep the callers working without inventing behaviour.

The token can be null or empty. I log only whether it is present, never its value, and that also keeps the logs readable. I still need to check that HomeActivity's call sites match these signatures: a String query, and a nullable String token. A test should confirm that both methods accept their inputs, including a null or empty token, without throwing, and leave the view model's pop-up state unchanged.